Replies to comments on a dynamic end up attached to the wrong place. The top comment, the comment being answered and the author being answered get mixed up, so threads and notifications go astray. Each reply should reach the server tied to the right comment and person.

dynamicReply builds its request with the numeric type 2, the dynamicId and the content. It then passes commentId, replyId and dstId in that order, each sent as 0 when null. The request constructor probably expects the destination user right after the content and only then the comment and reply ids. As things stand, every value sits one place off: the top comment's id lands where the target user belongs, the reply id where the comment belongs, and so on. Because all three are Longs, the compiler cannot catch the mix-up.

I plan to reorder the arguments to dstId, commentId, replyId, matching the constructor, and keep the null-to-0 defaults. Named arguments would make this sturdier, but only if the request class is Kotlin, and that still needs a look. I'll also spell out in the KDoc what each id means. A test should reply to a nested comment and check that the request body carries each id in its own field.